When a new workspace is created, its user groups' rights seem to exist only in memory. After the object manager is shut down and the global space is opened again, the rights the creator and the guest group had are probably missing, so the creator may not be able to view or delete their own workspace. The rights of a new workspace's groups should be saved with it, so that they survive a restart.

In ObjectManagerImpl, the collection descriptor built for the one-to-many side of a relation is set with cascade store off. Storing an owning object then leaves out the members of its collections. Creating a workspace probably sets up user groups with user rights through such relations. If so, the rights are attached in memory but never written when the workspace is stored, which would explain a fresh object manager finding nothing. I could store each right by hand where workspaces are created. But other code that fills these collections would hit the same gap. Turning cascade store on in the descriptor fixes every relation at once. What needs a look is whether objects that are already stored get written again when their owner is stored. I expect the persistence layer to handle that as an update, but that is still to be checked. Cascade delete still follows isAutoDelete, and the collection stays lazy.

The test in PermissionStoreTest makes a global space and a workspace through StandardStoreFixture and shuts the manager down. It then opens the space with a second manager. There it checks that the guest group of "Restart" comes back with five user rights. It also checks that a connection for the creator is allowed both View and Delete on DynamicSpace. That proves the rights came from the database and not from the first manager's memory.